The class-hour list screens, the fragment and MainActivity all start face recognition for the study-end photo with a bare 1002 request code. Nothing ties that number to the timing code that is meant to handle the result. If either side changes, results stop matching without any error. The launch sites should share the timing flow's defined request code.

ClassHourListActivity opens FaceRecognitionActivity from the "handle" button on an abnormal-photo row with startActivityForResult(intent, 1002). NewClassHourListActivity, NewClassHourFragment and MainActivity's forced-verification case 21 hard-code 1002 the same way. TimingController already defines REQUEST_CODE_TAKE_PICTURE_STUDY_END. I'm assuming it equals 1002, so behavior doesn't change, but I still need to confirm that value, and check whether any onActivityResult compares against a literal 1002. I'll import TimingController and pass its constant at every launch site. I'm not adding a per-activity constant, because a second copy is exactly the drift this removes.

The onResume comment in ClassHourListActivity mentions "request code 1002". The fragment's comment mentions "result code 1002", noting the result goes to the hosting activity. I'll reword both to refer to TimingController's request code. The refresh in onResume still runs on every resume regardless of the code. A test should launch from the handle button and from MainActivity's case 21 and assert that the request code equals the controller constant.